Across the app, view lookups still carry explicit casts on every `findViewById` result, and a few spots keep raw iterators or throwaway locals. This clutter trips lint warnings and buries the real logic. The goal is the same behaviour with leaner, warning-free code.

In ThemePreviewActivity, `onCreate` casts the `findViewById(R.id.preview_pager)` result to `ViewPager`. The adapter method `a` casts the image lookup to `ImageView`. Since `findViewById` is generic on current SDKs and infers its return type from the assignment target, these casts are redundant, and the IDE flags them. I drop them and let the declared types of `pager` and `imageView` drive inference. The runtime check is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment. So behaviour is unchanged, provided the compile SDK is new enough, which is worth confirming in the build config.

I make the same cleanup in MainActivity, the dialogs and AnimatedTopLayout. In ShareDialog I type the `ResolveInfo` iterator and switch directly on `v.getId()`. In ThemeUtils I inline a one-use resource id. None of this needs new tests beyond building and opening the preview screen to check it still pages and closes when tapped.